The debt check by policy number stops too early. When it reaches a transaction for the policy that has no matching entry in the month's debt book, it skips the rest of that month's transactions and jumps to the next month, so valid matches later in the month never reach the report. Also, if the search fails part-way, the month files stay open. The report should cover every transaction, and the files should always be closed.

The search loop walks the month's debttrn file for the policy. The first branch, probably guarded by both c and c1, handles a transaction that has a debt book entry: it records it, moves trnData to the next record, recomputes c from the policyno match and c1 from debtData.equal on the transno, and increments i. Everything else falls into the else branch, which steps m forward with DateInfo.nextMonth and reopens debttrn and debtbook for that month when Masic.fileStatus reports it. So c true with c1 false, meaning a transaction with no book entry, is treated as the end of the month. I want a separate branch for exactly that case. It advances trnData and recomputes c and c1 the same way, but leaves i alone and does not touch the month. Only a false c should roll over to the next month.

The second problem is cleanup. trnData and debtData are closed only on the normal path, so an exception in the loop or while reopening files leaves them open. I'll add a finally block that closes whichever handle is still non-null. To avoid a double close, each handle is set to null right after every explicit close, both in the month rollover and after the loop. That also covers opens failing after the old handles are closed. A test should use a month where an unmatched transaction comes before a matched one for the same policy, and check that the matched one still appears in the report.